The R2 class in com.braderix.yrxipc has empty nested groups, so no resource id can be read through it. The new group and home screens rely on ButterKnife and need the view ids they reference to exist there, with the same values R assigns. Otherwise those screens cannot bind their views.

Right now R2's id class is empty, and its doc comment says as much: nothing can be read through any of its groups. ButterKnife annotations refer to ids through R2, because R2's values are compile-time constants. The screens that bind with ButterKnife.bind(this) therefore have nothing to point at. The create-group, name-group and name-home activities use views such as tvTitle, ivLeft, ivRight and btnDone. Other bound screens probably use btnNext, container, animation_view, tvGoHome, tvNoFlashing and tvOwnerName.

I'll add only the ids the annotations name, not a full copy of R, and keep the other groups as they are. Each value has to equal the one R generates, or a binding would look up the wrong view. I'll also update the class comment. A test should check that each R2.id constant equals the matching R.id value. Several of the activities live in com.braderix.yrxtuya's R rather than yrxipc's, so which R those ids come from still needs a look.